Several names in the plugin's code mislead readers. The item helpers are labelled backwards: the one that builds an ItemStack from config text is called "Serialize", and the one that writes text is called "DeSerialize". The config save method is named saveArena but is used for every file. Cleaner names would prevent misuse.

Today ItemBuilder.Serialize(String) parses a config string into an ItemStack, and ItemBuilder.DeSerialize(ItemStack) builds a string from an item. That is the reverse of the usual meaning, so every caller that reads an item from config, such as the stats menu in Stats or the leave item in Events, looks like it is writing. I am swapping the two names so that Serialize produces the text and DeSerialize produces the item. Only the names change, not the bodies. Because Java overloads by parameter type, a call site I miss fails to compile instead of quietly doing the wrong thing. That is the main reason I prefer a straight swap over adding new wrappers next to the old names.

Config.saveArena is also called on stats, signs and arenas. It saves the file and probably reloads it as well, so I am renaming it to saveAndReload and updating the callers in Stats, OITC, Manager and Events. While I am in there I am tidying a few vague locals, such as sts, spawns1, enchantter and remover. A test should check that serializing an item and then deserializing the result gives back an equal item.